The data repository does not compile cleanly against the current API and database signatures. Nullable values are passed where non-null strings are now required: the city id for the star and mistake lists, and the edition id for the last test result lookup. A lookup over the special-type list also does not allow for null entries. The module needs to build again, with unchanged behaviour for callers that do supply values.

In DataRepository, the functions that fetch favorites and mistakes take cityId as String? and pass it straight to coreAPI.listStars and coreAPI.listMistakes. The last-result query passes a nullable editionId to coreDB.testResultDao().listLast. These target parameters now appear to be non-null String, so the compiler rejects the calls. Changing the public signatures to non-null would spread into every caller. Defaulting to an empty string with ?: "" keeps the fix local, and nearby code already treats a blank edition as "no edition", since it checks editionId.isBlank(). The open question is whether the backend and the DAO query read an empty string the same way they used to read a missing value. For the API that probably means an empty query parameter versus an omitted one, and I still need to check both. Some of the other files in this change make similar nullability adjustments, such as PageLoadHelper falling back to "" for error messages, so this matches the surrounding approach.

In the specialTypeInfoList search, the elements appear to be typed as nullable, so I use a safe call on bean.specialTypeId. A null entry then just fails the match. If no entry has id "3", the existing ?. on the find result already leaves everything unchanged. Tests should confirm that a null cityId or editionId reaches the API or DAO as "". They should also confirm that a list containing null entries still has its id "3" count replaced for anonymous users.